Activities reach the network through several overlapping layers. Some import request, callback, URL and parser classes from one package, others from a second or third, and the helpers that build URLs (buildUrl, buildServiceUrl, getUrl) do not say which backend they point at. The city picker is one of these screens. It should move onto the same single networking API as the payment and service screens, with clear names for the result and error callbacks and for the URL builders. That way one contract covers every screen and each endpoint's target is obvious.

The city screen loads its list through ApiRequest with a URL from ApiUrls.buildUrl("ye/service/", "getServiceCityList"). It implements ApiCallbacks.ResponseListener, parses replies with ResponseParser.parse(jsonObject, 0) and handles failures in onFailure. Other screens import the same-named classes from different packages: one from cc.android.supu.b, another from cc.android.supu.http. The builder names are also unclear. The payment screen uses buildUrl for "payment/" and buildServiceUrl for "ye/order/", while this screen uses buildUrl for "ye/service/" and the detail screen uses getUrl for "ye/service/". Reading any one call, I can't tell which backend it targets.

I'm moving every screen onto a single callback contract, ApiCall.ResultCallback, with onSuccess and onError, a VolleyApiCall request sent with send(), and ApiEndpoints with buildOtoUrl for the "ye/..." paths and buildMobileUrl for others like "payment/". I could keep the old names and just fix the imports. But that leaves the ambiguous builders in place, so renaming them now is the cheaper fix. ResponseParser stays under cc.android.supu.net, but its entry point becomes parseByType so the type-code argument is explicit. The adapter's section lookup becomes findPosition to match the rest of the adapter work.

For this file, the "ye/service/" city list call maps to buildOtoUrl, and request code 0 stays the same in both the success and error switches. The response handler's signature still needs a look against ResultCallback's success method. If it keeps the old onResponse name, the @Override will fail to compile. The side-bar logic is unchanged: it still takes the first character, scrolls only when the lookup does not return -1, and skips when the adapter is null. The retCode "0" check, the Gson list decode and the state handling in the error path also stay as they are.

Every caller of the old classes and of getPositionForSection must move in the same step, or the old packages must stay until nothing imports them. A test should cover three things. A successful city-list reply with retCode "0" must fill and sort the list. A transport error must reach onError with code 0. The letter lookup must return -1 for a letter that no city starts with.